The quote overview's expandable Key statistics section has no test that checks it shows real figures. HSBC's dividend per share and Apple's exchange and EPS from the stub should appear next to their labels. A regression that blanks or misplaces them should fail.

The quote tests already open a stock's overview and check things like the code and name. Nothing confirms that the collapsed Key statistics section, once expanded, pairs each label with the stub's value. Dividend per share is probably the figure most at risk. It needs field "436" decoded as "dps", a double, in the DecoderRegistry, and without that entry the row would likely sit empty. So I want one test that goes through the real UI path: scroll to Key statistics, tap to expand, scroll to the row, then read the text that comes right after the label.

A small local helper can take the text following a label in texts(), so the assertion sees exactly what sits beside it. HSBC's value should be "4.850", shown with three decimals. Apple covers the US side: after going back, tapping the "US" watchlist and opening "Apple Inc", Exchange should read "NASDAQ" and EPS current "6.43". That pins both a string field and a number. Each assert passes host.screen() so a failure prints what was on screen.